The permission handlers behind the photo dialog on the edit-complaint screen have numbered names that say nothing about their job, so it is hard to tell which one handles the camera and which the gallery. They should have descriptive names at every place that uses them, including doc comments. Taking a photo or choosing one from the gallery must behave exactly as it does now.

In EditComplainActivity's choose-photo dialog, the "take_photo" item asks for READ_EXTERNAL_STORAGE and CAMERA and hands off to EditComplainActivity$3. The "choose_from_gallery" item asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and hands off to EditComplainActivity$4. Once permission is granted, $3 clears flgPic, resets iv_profile to the addphotos drawable and launches ClickImageActivity with picCount 1 and isGallery false. $4 does the same with isGallery true. The numbers follow Java's naming of anonymous inner classes by their position in the enclosing class, and say nothing about what each class does. A reader has to open each class to learn which is which.

I'm keeping both as separate classes and only renaming them, rather than folding them into lambdas. EditComplainPhotoChoiceListener also builds them, so one shared class per action avoids duplicating the intent setup. The one real risk is crossing the two: the camera name has to go on the class that sends isGallery false, and the gallery name on the one that sends true. I'll update every constructor call in the activity and in the listener, plus the listener's javadoc, which names $3 and $4. I won't touch the permission arrays or message strings at any call site. A test should confirm that each menu choice launches ClickImageActivity with the right isGallery value, clears flgPic and restores the placeholder image.